The badge model, font and barcode helpers don't build. Their Java sources import a set of helper classes from a package called `unnamed`: a JSON codec, JSON node types, map sizing, result wrappers, QR and Code128 encoders. Nothing in the project provides these, so badge layouts can't be parsed or rendered at all. They should use the JSON, collection and barcode libraries the app already depends on. Parsing must behave as before: unknown keys ignored, missing types inferred, and undecodable elements dropped instead of failing the whole layout.

Right now `parseBadgeData` decodes the input into a generic tree, rejects a non-object root, and keeps only string primitives. `parseBadgeLayout` decodes a `BadgeLayout` directly. `parseElement` works out a missing "type" and decodes each element on its own. Everything goes through types like `JsonCodec`, `JsonObjectNode`, `JsonPrimitiveNode`, `ResultFailure`, `MapSizing` and `ArrayExtensions` from a package named `unnamed`. Where that package is meant to come from is unclear, and nothing on the classpath supplies it, so the file can't compile. The logic itself looks right. Only the vocabulary it is written in is wrong.

I'll map each helper onto the real library it mimics. The shared decoder becomes a kotlinx.serialization `Json` built from `Json.Default`, with a builder that sets ignoreUnknownKeys on and explicitNulls off. The tree types become `JsonElement`, `JsonObject` and `JsonPrimitive`, read through `getContent()`. Map sizing becomes `MapsKt.mapCapacity`, set construction becomes `ArraysKt.toSet`, and the membership check becomes `CollectionsKt.contains`. The caught-failure marker becomes `Result.Failure`. The code already suggests another route: write small local versions of those `unnamed` classes. I'd rather not. They would re-implement decoder semantics like unknown-key handling and explicit nulls, and they could quietly drift from what the generated serializers expect.

A few spots need care beyond renaming. `decodeFromString` takes the serializer first and the string second, which is the opposite of the old call order, and `decodeFromJsonElement` has the same shape. The non-object root path used to call a type-error helper and then `throw null`. I'll throw an `IllegalArgumentException` whose message names the element's class and says it is not a `JsonObject`. `JsonObject` is itself a `Map`, so I can iterate `obj.entrySet()` and use `obj.size()` directly without going through a content field.

The behaviour to preserve:
- In `parseBadgeData`, numbers, booleans, null and nested structures still map to null.
- In `parseElement`, any primitive "type" is used as-is.
- A string "text" is checked before "field", so it still wins over a photo field.
- A non-photo "field" yields "text".
- With no type, text or field, the "qr" and "code128" formats mean "barcode"; any other format, or none, means "rect".
- Any throwable during element decoding still becomes a null element.
- The `json` instance is shared, so the ignore-unknown and explicit-nulls settings still apply to every path.

The same cleanup applies next door. `FontAdvances` moves to `Triple`, `RangesKt.until`, `IntIterator` and `collectionSizeOrDefault`, and throws `IllegalStateException` when there is no Unicode cmap. `BadgeBarcodes` moves to ZXing's `Code128Writer`, `Encoder`, `ByteMatrix` and `ErrorCorrectionLevel`, with `MathKt.roundToInt`; `qr` now declares `WriterException`. The Kotlin callers also have to address the Java classes explicitly:
- `BadgeLayout.parsedElements` calls `BadgeModelsKt.parseElement`.
- `BadgeRenderer` goes through `BadgeBarcodes.INSTANCE` for `qr` and `code128`.

A test should run one layout through every inference branch and check the resulting types in order:
- text plus a photo field gives "static";
- a photo field with geometry gives "photo";
- `visitorName` gives "text";
- width, height and code128 give "barcode";
- width and height alone give "rect";
- an element with only "x" is dropped;
- an explicit "text" element with a string fontSize fails to decode and is dropped, not thrown;
- an "inlineRow" with items survives.

Since that layout omits width and height, the same test should also pin the defaults of 1063 by 650.